The answer statistics screen puts a tick beside every option whose isSelected value is anything other than an empty string. The server marks unchosen options with "N", so every option ends up with a tick, including the blank padding options. Only the option the user actually chose, the one marked "Y", should show a tick. The others should stay hidden. Without this, users cannot tell which answer was theirs.

In QuestionStatiActivity, each of the four option rows checks `!"".equals(base.get(i).getIsSelected())` before it makes img_a through img_d visible. That works only while unselected options arrive with an empty string. When the payload uses "N" for "not chosen", the check passes for every option, and all four ticks show. A null value would pass the same way. I'll change each of the four checks to `"Y".equals(...)`. Putting the literal first keeps it null-safe, and anything other than exactly "Y" (empty, "N", missing) leaves the image at its default. The test expects that default to be GONE; I should confirm it in the layout. A case-insensitive match or a whitelist of values could also work, but nothing suggests the server sends anything beyond "Y" or "N".

The test's stats helper currently marks "Yes" with "Y" and leaves the others empty, so it would pass under either condition. I'll switch it to the realistic shape: "No" is "Y", and "Yes" and the two blank options are "N". Then I'll assert that in the first list row only img_b is VISIBLE and img_a, img_c and img_d are GONE. That pins down both that the chosen option gets its tick and that "N" no longer produces one, which the old data could never catch.